The list adapters carry avoidable clutter: every layout and view id is written out as a fully qualified resource reference, casts are wrapped in extra parentheses, and getItemId adds an explicit long cast that the compiler does not need. I want these adapters tidied so they read consistently and are easier to maintain, with no change in behaviour.

In CustomBaseAdapterNoCircula, getView inflates nortavel_adapter_nocircula and looks up imgNoCircula and txtNoCircula through mx.nortavel.frame.R, with each ImageView or TextView cast wrapped in an extra pair of parentheses. getItemId returns rowItems.indexOf(getItem(position)) with a (long) cast. indexOf returns an int, and Java widens it to long on return, so the cast adds nothing. The -1 that indexOf gives for a missing item widens to -1 as well, and equal rows still share the index of the first match.

I only switch to the short R form and drop the redundant parentheses and the cast. I keep the explicit view casts rather than relying on a generic findViewById the way CustomBaseAdapterServicios already does. That keeps this a narrow cleanup. The short R form only compiles if R resolves to mx.nortavel.frame.R, through the same package or an import, and that still needs a look in each adapter. The same edits go into the Tenencias, Infracciones and NuevaSolicitud adapters and into Servicios. A test should confirm that the project builds and that getItemId and the inflated rows behave as before.